The main screen's view-building code is hard to read. It is full of bare magic numbers. Layout sizes are written as -1, the footer's RelativeLayout rule is 12, and the pager's rule is 2. The field holding the DrawerLayout is called `layout`, which is the same name `inside()` uses for its local RelativeLayout. Anyone maintaining the screen has to remember what each number means and which "layout" is which. The code should say what it means, with named constants and a clearly named drawer field, and the screen should look and behave exactly as it does today.

Right now `MainView` builds its whole hierarchy in code. `drawerLayout()` creates a DrawerLayout and stores it in a field called `layout`, sizing it with `RelativeParams.get(-1, -1)`. `inside()` builds a RelativeLayout and also names it `layout`, giving it `DrawerLayout.LayoutParams(-1, -1)`. The footer gets id 99666202 and `RelativeParams.get(-1, toolbar_size, new long[]{12})`. The pager is sized with `new long[]{2, 99666202}`. Each page built for the pager gets `ViewGroup.LayoutParams(-1, -1)`. `onBackPressed()` and `openDrawer()` then work through the `layout` field to check, close and open the right-hand drawer.

None of this is broken. The trouble is that the meaning lives only in the reader's head. -1 is MATCH_PARENT. 12 is RelativeLayout.ALIGN_PARENT_BOTTOM. 2 is RelativeLayout.ABOVE. Together they put the footer at the bottom and the pager above it. The field named `layout` is also shadowed by the local in `inside()`, so in that method `layout` means a different object than it does in `onBackPressed()`.

I will add a static import of `ViewGroup.LayoutParams.MATCH_PARENT` and use it everywhere -1 appears as a dimension. The rule codes become `RelativeLayout.ALIGN_PARENT_BOTTOM` and `RelativeLayout.ABOVE`, and the field becomes `drawerLayout`. I could give the ids 99666202 named constants too, but I'll keep the literal and its existing comment. That id pairing is already documented, and changing it isn't needed for readability here.

Naming the field `drawerLayout` clashes with the method `drawerLayout()`. Java keeps fields and methods in separate namespaces, so this compiles, and the assignment inside the method simply refers to the field. `toolbar_size` stays as it is because it is a real pixel value, not a sentinel. The `long[]` rule arrays still take the int constants, which widen to long, so whatever `RelativeParams.get` does with them probably gives the same rules as before. I should double-check how it reads the array, since `{ABOVE, 99666202}` is a rule-then-anchor pair. Every use of the old field has to be renamed: the assignment, the `setLayoutParams` and `addView` calls and the return in `drawerLayout()`, plus `isDrawerOpen`, `closeDrawer` and `openDrawer`. I need to make sure no other code in the class still refers to `layout` as a field. The local in `inside()` stays named `layout`, and without the field it no longer shadows anything.

Because behaviour must not change, the useful check is structural. After the view is built, the footer's RelativeLayout.LayoutParams should carry ALIGN_PARENT_BOTTOM. The pager's params should carry ABOVE pointing at 99666202. Both should have MATCH_PARENT width. The drawer container should fill its parent. A back press with the drawer open should close it and return true, and with the drawer closed it should fall through to `super.onBackPressed()`.